The order model only gives out an order's status colour and icon through the status wrapper, and that path needs an Android Context. Code without one, such as view models or plain binding logic, cannot show the right green or grey colour and status icon for an order. We want both to be available as resource IDs from the order model, matching what the wrapper already shows today. Separately, OrderRoom now exposes its owner, joining members and end time through getter functions, so the order model must be updated to keep compiling.

Today OrderModel reads the group-buy room through properties: endTimeExpireRoomGroupBuy returns orderRoom?.endTimeRoom, the status calculation compares orderRoom.joiningMembers.size against groupMember to choose between WAIT_GROUP_BUY and PREPARING, and the share-link logic takes orderRoom.ownerMember and counts joiningMembers. The other call sites that touch OrderRoom, such as ItemRoomOrderVH and OrdersAdapter, are moving to getOwnerMember(), getJoiningMembers(), getEndTimeRoom() and getOrderRoomStatus(). The property form probably no longer resolves, so this file has to follow. These edits are meant to be mechanical. The comparison stays strictly less-than, so 2 of 3 joined is still WAIT_GROUP_BUY and 3 of 3 is PREPARING, and the owner null check still returns null early.

The real need is the colour and icon. getOrderStatusWrapper takes a Context and resolves everything at once. That is fine for a fragment, but anything upstream has to either carry a Context around or copy the mapping. Passing a Context into a model or view model is the thing I want to avoid. Copying the mapping at call sites would let it drift. So I'll add two plain functions on OrderModel that return colour and drawable resource IDs as Int, and leave it to the caller to resolve them. I won't rewrite the wrapper to delegate to them yet, because that touches a wider surface. I do still need to check the wrapper's own branches, so the new mapping agrees with it state for state.

For colour, the rule is short. CANCELING, CANCELED, RETURNING, RETURNED and RETURN_CANCELED get colorGrayDusty, because the order is being undone or is already undone. Everything else gets colorGreenJade. An else branch is fine there. For the icon I want the when to cover every OrderStatusType value with no else, so adding a new status later breaks the build instead of quietly picking a default icon. That only works if orderStatusType is non-null here, which it probably is. I need to confirm that, otherwise the compiler will ask for an else or a null branch. Some states share an icon: WAIT_TO_CONFIRM and PREPARING share the wait-to-confirmation icon, CANCELING and CANCELED share the cancellation icon, and RETURNED and RETURN_CANCELED share the return-complete icon. WAIT_GROUP_BUY has its own group-buy variant.

Beyond this file, every other OrderRoom caller needs the same getter switch. I still need to search for remaining property uses of ownerMember, joiningMembers, endTimeRoom and orderRoomStatus in both the buyer and seller modules.

Tests should build an OrderModel for each OrderStatusType and check that the colour is grey exactly for the five cancel and return states. They should also check that each icon matches the drawable the wrapper picks for the same state. A group-buy case with joined count one below and equal to the required member count should pin WAIT_GROUP_BUY versus PREPARING. A room with no owner member should pin the share-link null result.